A feed offers no key for finding its rows in the item store. The store's updateItems is keyed by two ints, and callers such as DatabaseUpdateJob need a stable pair identifying a feed so that writes land in that feed's rows and never in another's.

Right now a Feed's constructor receives feedId and type, but I can't see either value kept on the object in a way callers could read back. The store's updateItems takes a primary and secondary int, and it groups rows under the list of those two values. Whatever writes through it, probably DatabaseUpdateJob, needs a dependable pair taken from the feed itself. feedId and type are what tell feeds apart, so I'm exposing them as final primaryKey and secondaryKey fields, set in the constructor from those parameters.

Making them final ints, set once, means the key can't drift after construction. The two-field shape matches the store's signature directly, so no combined encoding is needed. The callers that write through the store still need wiring to pass these fields, and I should check what subFeeds carry. A test should build two feeds that differ only in type and confirm their updates go to separate rows.